Ad callbacks are split across two parallel listener types: banner listeners take one type, while the rewarded controller, native loading and the reward callbacks use the other. A callback written for one path cannot be passed to the other. We want one callback type accepted everywhere, including by the rewarded ad controller.

RewardedAdController keeps its callback in a public `listener` field typed as AdManager.AdEventListener. `show(listener)` calls `setListener` only when the argument is non-null, so a null keeps the current listener. `setListener` runs a non-null check and stores the listener before the ad check, so the listener stays set even if that check then throws. None of this behaviour needs to change. The only problem is the declared type: it ties the controller to one half of the split, while the banner listeners take the other type.

I am retyping the field, `show` and `setListener` to the unified AdManager.AdCallback2. I am not adding an adapter between the two types, because that would keep both hierarchies alive. Subclasses such as HintRewardCallback and SpecialCardRewardCallback must extend the new type and rename `onUserRewarded` to `onRewarded`. Their `@Override` makes a missed rename fail to compile. PlayingTimeAdCallback's renamed `onAdLoadFailed` has no `@Override`, so it still needs a check. Tests should confirm that `show(null)` keeps the earlier listener and that a reward reaches `onRewarded`.